In getStatus, the local that holds the latest JPEG snapshot is named `opt`, which says nothing about what it holds. This is part of a cleanup of unclear local names across the codebase. It should carry a descriptive name so the frame-encoding logic is easy to follow, with behaviour left exactly the same.

Today getStatus reads lastJpegAtMs into lt. It copies lastJpeg under imgLock into a local called opt. It base64-encodes that local into frame only when the copy is non-null, lt is greater than zero, and lt differs from lastEncodedAtMs. Any exception from encoding is swallowed. The name opt gives no hint that it is the JPEG bytes, while the comment right below talks about "a JPEG". So I rename it to jpeg.

This is a pure rename. The lock scope, the three-part condition, the NO_WRAP flag and the update of lastEncodedAtMs all stay as they are. I only need to touch the three uses inside that block and make sure no other reference to opt remains in the function. No test should see any difference. If anything, a check that an unchanged timestamp leaves frame empty, and a new one yields a single encode, should keep passing as-is.